Registration step 2 can leave the user stuck on the loading indicator with no feedback. This happens when the server returns a result code other than 0, 5 or 6. It also happens when an error body cannot be parsed, or when a failure message has no JSON braces in it. The screen should always end in a visible message, falling back to the generic "never know error" text when nothing more specific is available. Otherwise users cannot tell whether registration failed or is still running. Step 3 has the same gap for brace-less messages.

Today the success handler in RegisterActivity2 switches on result.getResult(). Case 0 moves on, and cases 5 and 6 call onSsidUpdated with a specific string, here email_invalid for case 6. Every other code falls through silently, so onSsidUpdated is never called and the loading indicator stays up; the existing comment says as much. The error paths have the same shape. In the branch that extracts the text from the first '{' to the first '}' and shows its "detail", a parse failure is only printed. In the status-0 branch, a parse failure is likewise only printed, and a message without braces does nothing at all. From the comments, onSsidUpdated is probably what both shows the text and hides the loading state, which is why every path has to reach it.

The smallest fix is to make every branch end in onSsidUpdated. That means a default case in the switch, a call in each catch block, and an else for the brace-less status-0 message, all using R.string.never_know_error. In the first error branch the brace-less case already shows connect_server_failed, and I leave that as it is. I also leave the first-'}' truncation of nested objects alone. A broader rework of the parsing might be cleaner, but it is out of scope. The comments need updating so they describe the new fallback instead of the old silent behaviour. RegisterActivity3 repeats the status-0 pattern, so it gets the same else branch.

Tests should feed an unknown result code such as 7, a malformed JSON body, and a brace-less message into the status-0 path. Each should produce never_know_error and leave loading hidden. Codes 0, 5 and 6 should behave as before.